The photo-sharing bridge is hard to read, and it clashes with the naming cleanup under way in the rest of the app. The field that holds the MediaStore entry being written has a numbered name, pendingUri2. The save routine copies that field into a throwaway local only to force-unwrap the copy at the end. The print helper's scale mode is set with a bare integer. I want clear names and no redundant locals, with behaviour left exactly as it is, so the sharing and printing paths are easier to maintain.

Today PhotoShareBridge keeps the URI of the image it inserts into MediaStore in a var named pendingUri2. The save routine inserts the entry, stores it in that field, and also copies it into a local var uri. It then opens an output stream on the field, compresses the bitmap as JPEG, clears the ContentValues, puts a zero under a decoded key and updates the entry through the field. At the end it returns uri!!. deleteTempUri deletes whatever the field holds, and returns early if the field is null. The local adds nothing, because the field is not reassigned between the copy and the return. The "2" suffix gives no hint that this is the pending temp entry that deleteLauncher's callback cleans up.

My plan is to rename the field to pendingUri, drop the local, and return pendingUri!! directly. This keeps the existing semantics. If insert returns null, the force-unwrap still throws inside the try and the function still yields null. I considered using a val local for everything and assigning the field only once, but the field has to hold the value for the later delete, so reading it directly is simplest. I'll also replace scaleMode = 1 with PrintHelper.SCALE_MODE_FIT. I expect that constant to equal 1, but I should confirm that before relying on it, so that printing output does not change.

Since pendingUri is a public var, I need to search the project for any other reference to pendingUri2 before renaming it. A test should check three things: a successful save returns the inserted URI and stores it in pendingUri, a null insert yields null, and deleteTempUri still removes the stored entry.